The JSON adapter for GiftSuitJson does not compile, like several sibling adapters. Its cached-constructor lookup ends in a trailing `.also` call that is not accepted as written. The module needs to build again without changing how the constructor is found, cached or invoked.

In the slow path, the adapter looks up the GiftSuitJson defaults constructor with getDeclaredConstructor. The parameter list ends with the Int mask type and Util.DEFAULT_CONSTRUCTOR_MARKER, and the result is stored in constructorRef through `.also`. The trouble is that `.also` closes one line and its lambda `{ this.constructorRef = it }` opens the next. Kotlin probably does not take a lambda after a line break as a trailing-lambda argument. So `.also` has no argument, and the braces read as a separate stray lambda.

The smallest fix is to put the opening brace on the same line as `.also`. That keeps the parameter types, their order, and the caching exactly as they are. I will not restructure the lookup or reflow the long argument list, because that risks changing the parameter order the mask relies on. The same break appears in GiftNamingJson, ChatTaskDataJson, SendGiftUserInfoJson, GamePreloadJson, GiftMsgNeedTopJson and ChatGroupJson, so each gets the same one-line fix. A test should decode a GiftSuitJson with some fields missing. It should check that defaults apply and that the second decode reuses the cached constructor.